When the camera's 4-byte size prefix arrives split across TCP segments, the client socket decodes it from only the first bytes. The message size comes out wrong and the stream falls out of sync. The prefix should be read whole however it is fragmented, and end of stream should still yield 0.

Right now readSizeMessage makes a single inputStream.read(sizeData) call. It decodes whatever landed in the buffer as a little-endian int, treating any positive count as complete. TCP doesn't guarantee the four bytes arrive together. If only two come in, the upper bytes stay zero, the size is wrong, and the next read consumes the rest of the prefix as payload. I'll loop on read(buf, offset, remaining) until all four bytes are in, stopping on a non-positive return. That keeps the existing contract: a clean end of stream before any byte still gives 0, and an end of stream partway through the prefix decodes with the unread bytes left at zero, as the doc comment already says. I could switch to DataInputStream.readFully, but that throws EOFException, which would change the end-of-stream behaviour the driver probably relies on to reconnect.

The test should write the first two bytes of a frame and start getMessage asynchronously. After a pause it writes the remainder and asserts that the full message comes back within a timeout. It should then confirm that closing the peer still yields null.